The data models (date groups, score groups, accounts) sit as nested types inside the one Aesop holder class, so every screen depends on that whole class. Each model should be its own class in the aesop package, and the bulletin list fragment should use the standalone date group type.

Right now this fragment imports Aesop and types its `dateGroups` field and the `setDateGroups` parameter as `ArrayList<Aesop.DateGroup>`. Once the date group is its own class in com.renbefen.aesop, I import that class directly and retype the field and the setter. I don't keep the nested type alongside it. Java has no type alias, so two date group types would not be interchangeable. An `ArrayList` of one could not be passed where the other is expected.

The caller has to move in the same step. FragBulten builds lists in `filterEvents` and hands them to `setDateGroups`, so its signatures change too. The same applies to the score groups in ServiceGetAllLiveScores and ActLiveScores, and to the account list in AccountsConsumer. `filterEvents` copies `dateMillis` onto a new group, so I need to confirm the standalone class has that field. ExpandableEventAdapter probably reads these groups as well and still needs a look.

A test should build the project and check that filtered groups reach this fragment unchanged. It should also check that the `fromJson`/`toJson` round trip keeps date, time and events, and that `dateStatus` comes out as 0 when the input has none.